Tapping the header of a direct chat does nothing useful today: there is no way to see who the other person is from inside the conversation. From a direct chat's header I want to open the partner's profile on top of the chat. It should show what we know about them, their handles and trust marks, let me send a message, and show the chat's media and notification settings. Back should return to the chat. Reporting the chat from that profile should bring up the report dialog over the profile, and a sent report should close the profile.

Right now PeopleScreens holds the people-related screens, but nothing here renders a single person's profile as a standalone screen. The shared Content composable already knows how to draw a profile body for a PersonProfileViewModel, branching on ProfileState's phase (loading spinner, not found, and so on). But it takes a long list of state holders, including link-editor, editing-link, media-viewer and menu flags, so every caller has to supply them. The signed-in content is gaining a per-room profileOf state that a direct chat's header sets, and it expects to call PeopleScreens.PersonProfileHost(people, partner, onOpenChat, onBack). That entry point has to exist.

I'm splitting it in two. showPersonProfile builds the presenter, remembered on people and userId so it is rebuilt when the person changes, and runs loadDetails in a LaunchedEffect. It collects state, takes the title from the person's display name, and wraps Content in ScreenScaffold with a vertically scrolling column. It passes expanded as false and plain remembered false/null holders for the editor, menu and viewer state, because this screen owns that state and nothing outside needs it. A BackHandler bound to onBack makes the system back close the profile and not the chat underneath. PersonProfileHost adds the home-specific routing. PersonProfileRoutes gets onOpenChat for messaging and a callback that records the room to report. I could have put the report flow inside showPersonProfile, but keeping it in the host leaves the plain profile reusable wherever a report dialog isn't wanted.

For the report itself I reuse ReportDialogContent and only wrap it in an AlertDialog titled with bipe_app_report_chat. Its six boolean holders and the reason text are remembered keyed on roomId, so opening the report for a different room starts clean and does not inherit a stale reason or sending flag. Dismissing clears the reporting state. On success the callback shows a toast through Toaster, clears the reporting state and calls onBack, which closes the profile as asked. The confirm button is empty because the dialog content carries its own actions.

Other code has to line up. The report send action now takes a UserRepository, a nullable report text and differently typed error holders, so ReportDialogContent's signature should be checked against what I pass. RoomScreen needs the new callback that yields the partner's user id. Content and its helpers move to the PersonProfileViewModel and ProfileState names.

Tests should pin down these behaviours. Tapping a direct chat's header shows the "person-profile" scaffold with the partner's name. Back returns to the same room, not the chat list. Message calls onOpenChat. Choosing report shows the dialog over the profile, dismissing it leaves the profile open, and a successful send toasts and closes the profile.